The mybatis-plus starter writes its log prefixes, such as "[mybatis-plus]场景启动器" and per-component names like "[MybatisPlusSqlLogInterceptor]Sql打印拦截器", as string literals copied into many classes. Renaming one means finding every copy, and the copies can drift apart. Each label should be defined once and reused everywhere.

In MybatisPlusSqlLogInterceptor, beforePrepare logs every SQL statement with two hard-coded labels: the starter prefix and the interceptor's own name. The auto-configuration repeats that same interceptor label when it registers the bean. The starter prefix also appears in MysqlTableInfoUtils, the redundancy event and listener, and ScopeException. Nothing ties these copies together, so one typo or one edit in a single place splits the log output.

I'll use a single constants holder, MybatisConstant, with L_P_S for the starter prefix and L_P_MP_SLI for this interceptor. Other component labels get their own constants in the same holder. I'm choosing shared constants over a per-class static field, because the auto-configuration logs the same names and needs to reach them. The log format string and the whitespace-collapsing of the bound SQL stay the same. A test should check that each constant holds exactly the old literal, so the log text does not change.